When Solr cannot be reached, an expedient search does not fail. The search services print the stack trace and carry on, so the search action reports success with an empty result list. Users then believe no expedients match, when in fact the search never ran. An unreachable Solr should make the search fail visibly, so that an outage is not mistaken for "nothing found".

Today consultaSolr, consultaSolrInteresados, consultaSolrUsuarioAsignado and consultaSolrMaximoResultados in the implementation catch SolrServerException, call printStackTrace, and fall through to paginacion.setExpedientes(exps). At that point exps is probably still null, since it is declared as null before the try. The interface declares these methods with no checked exception, so callers cannot tell a failed query from an empty one. poblarFaseSolr declares only TrException and BusinessException. I will rethrow the Solr failure as ArchitectureException, wrapping the cause, and add it to the throws clause of the three interface methods and of poblarFaseSolr, which may reach them.

I prefer a checked architecture exception to a runtime one, and to leaving an empty list, because the failure is infrastructural rather than a business rule. Declaring it forces each caller to decide what to do. Callers of these methods, including the search action and anything else that implements or uses IBusquedaService, probably need their throws clauses or catch blocks updated; that still needs a look. The test should point SOLR_ENDPOINTS at an endpoint that refuses connections and clear the cached clients in FactoriaSolrServer. It should then assert that buscar.action raises a ServletException caused by ArchitectureException rather than returning success. Finally it should restore the configuration and clear the cache again.